In the ride view fragment's setup, the ETA, location-update and fare-breakup LiveData subscriptions call a method named `e` instead of `observe`. It is unclear whether these observers are ever attached, so the live ETA, location and fare may never update. They should be subscribed to the view lifecycle the standard way.

In the setup path that shows `loadingLyt` and hides `carpoolLiveRideContentView`, the rest-call event LiveData is subscribed with `observe(getViewLifecycleOwner(), new RideViewRefreshListener(this))`. The three calls right after it, for `getRideEtaMutableLiveData`, `getLocationUpdateMutableLiveData` and `getRestRideFareBreakupMutableLiveData`, call `e(...)` with the same arguments. The name `e` is unclear, and it is not the LiveData API used one line above. The similar call in `MatchedTaxiPassengerFragment` (`getRestAPIEventLiveData().e(...)`) has the same problem. I will switch all of them to `observe` so they are tied to the view lifecycle owner. That way the ETA, location and fare updates reach the UI and get removed when the view is destroyed.

The observer objects (`EtaObserver` with 14, `LocationObserver` with 17, `FareObserver` with 24) and the `askForDisplayOverAppsPermission` call stay the same. Only the subscription method changes. Other files that use `e(` on LiveData probably need the same fix and still need a look. A test should check that posting a value to each of the three LiveData fields reaches its observer while the view is started, and that the observers are removed after the view is destroyed.